The contacts controller keeps a second copy of the user's contacts, keyed by user id, alongside the main contacts list. Every load and every sign-out has to keep both in step. Nothing should depend on this duplicate any more, so it should go, leaving one source of truth and less code to keep consistent.

Right now ContactsController holds `contacts`, an ArrayList of TL_contact, and `contactsDict`, a ConcurrentHashMap from user_id to the same contact objects. When the contacts response arrives, the code assigns `contacts = res.contacts`, then clears `contactsDict` and refills it by looping over `res.contacts`. `cleanup()` replaces the list with a new one and clears the map. So the map is a derived index that has to be rebuilt in two places. Between the clear and the refill, other threads can see it briefly empty. I want to drop it rather than make its updates atomic, because I believe nothing needs lookup by id.

Before I delete the field, I need to check that no other file reads `contactsDict`. It is public, so a caller elsewhere would stop compiling. Once the field is gone, the ConcurrentHashMap import is unused, so that goes too. The rest of the load path stays as it is: building `contactsBook` and the invite list. `cleanup()` still resets `contacts`, `contactsBook`, `phoneBookContacts` and `contactsLoaded`. A test should confirm that after a load `contacts` holds the response's contacts, and that after cleanup it is empty and `contactsLoaded` is false.